Several problems on the login screen need fixing. Third-party login modes with codes 100, 201 and 202 do nothing when chosen; they should start the third-party login flow. The WeWork login path is handed an API object that is never created, so it cannot work. After the entry animation the background stays nearly transparent instead of fully visible. When a phone number is entered with a country-code prefix, the processed value should be the number with that prefix stripped.

In the login-mode switch, case 200 opens the SSO web view, but modes 100, 201 and 202 have no case and fall through silently. The presenter already has `trueNewThirdLogin(loginMode)`, so I will route all three to it rather than add per-mode handling here. In `initData`, `mLoginPresenter.initWxxApi(iwwapi)` runs without anything assigning `iwwapi` beforehand, so WeWork auth probably gets null. I will build it with `WWAPIFactory.createWWAPI(this)` right before that call, which needs the factory import. Whether the app id must also be registered on the API object still needs a check in the presenter.

At the end of the transition animation the code calls `mBackground.setAlpha(1)`. If `mBackground` is a Drawable, alpha runs from 0 to 255, so 1 leaves it almost invisible. The value should be 255. I need to confirm it is a Drawable and not a View, because a View's setAlpha takes a float from 0 to 1, and then 255 would be wrong.

In the phone-input handling, the branch that matches a country code returns `res`. That branch should return the input with the "+" + `countryCode.code` prefix removed. Replacing that literal with an empty string removes every occurrence, not only a leading one; for realistic numbers that is acceptable.

Tests should check that modes 100, 201 and 202 call `trueNewThirdLogin` with the mode, and that "+86" followed by a number returns just the number. A manual check on a device should confirm the background ends fully opaque.